On a device with no speech recognizer installed, tapping the speech button in the speech-to-text screen gets no handling from the app when the recognizer intent cannot be resolved, so the app probably crashes. The user should instead see a short message saying voice recognition is unavailable, and the app should keep running. A regression test should cover this case.

Right now the click handler on btnSpeech in Speech2Txt builds a RecognizerIntent and hands it straight to startActivityForResult. If nothing can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and probably takes the app down. I could check for a handler beforehand with the PackageManager, but wrapping only the startActivityForResult call in a try/catch is smaller and covers exactly the failing call. In the catch I show a long Toast saying "Riconoscimento vocale non disponibile". That text is Italian, which I assume matches the rest of the UI, and the handler needs imports for ActivityNotFoundException and Toast.

The test in Speech2TxtTest launches the app through SpeakUpTest.launch() and turns on checkActivities(true) on the Robolectric application shadow, so an unresolvable intent throws the way it would on a device. It then clicks btnSpeech and asserts that ShadowToast.getLatestToast() is not null. That pins down both things I care about: no exception, and the user gets told.